When the game window is resized while the item dialog is open, everything the user has typed into the Item ID, Weight, Min, Max and NBT fields is lost. The fields go back to the values the dialog was opened with. The same happens in the config edit screen and the simple text prompt. For a long NBT string or a half-finished entry this is frustrating, because resizing or toggling fullscreen should not throw away work. After a resize, each field should still show exactly what the user had entered.

The item dialog builds its widgets in the init method. It creates a new EditBox for the item ID, for weight (only when showWeight is true), for min, for max and for NBT. It seeds each one with m_94144_ from the initItem, initWeight, initMin, initMax and initNbt values passed in when the dialog was opened. A resize runs this setup again and replaces the boxes. Because the seed values are always the initial ones, whatever the user typed is overwritten.

The fix is to read each old field's current text with m_94155_ before building the new boxes. If the field is still null, which is the first time through, I fall back to the init value. I take the snapshot first because the assignments that follow overwrite the field references. The other option in the code would be to write edits back into the init variables through each field's responder. But every responder already clears errorMsg, and changing the init values would blur their meaning as the values the dialog opened with. Reading the live boxes at rebuild time is simpler and keeps the responders as they are.

The weight field needs care. It exists only when showWeight is true, and otherwise fieldWeight stays null, so the null check falls back to initWeight. When it is not shown, that value is never used. Other code that reads fieldWeight probably depends on it being null in that case, and I do not change that. The character limits (256, 10, 10, 10, 512) are set before the text, so the carried text is held to the same caps as before. errorMsg is not touched here. The config edit screen has the same problem with name, description and min/max rolls, where the fallbacks are the config values and String.valueOf of the roll counts. The text dialog has it too, falling back to defaultValue. Both get the same treatment.

A test should open each dialog, type into each field, trigger a resize, and check that the new boxes hold the typed text. It should also check that a freshly opened dialog still shows the initial values, and that the item dialog with showWeight false still rebuilds without a weight field.